The date scene tests cover browsing dates, releasing them and reporting one. They do not cover a date's discussion group. Two paths are untested. In the first, the owner of a date creates its group from the detail screen's menu, the group then appears on the screen, and tapping it opens the group chat. In the second, another user asks to join someone else's date group, and once the owner approves the request, tapping the group opens the chat straight away. A regression in either path would go unnoticed today. I want an end-to-end test that drives both paths through the UI against the stub servers.

DatingTest currently walks through opening a bar, listing its dates, releasing one and reporting from a detail screen. It stops before the group feature. The date detail screen carries a group_layout that should stay hidden until the date has a group. Its right_btn menu offers btn_create_group, and for other people's groups tapping group_layout brings up a btn_join_group dialog. None of this is exercised. I'll write one test that plays both sides. Alice owns a date with no group. Bob owns a date whose group is created up front by calling the stub API as Bob on "/forum/add" with his date's id.

One timing problem comes up right away. The detail screen loads the date asynchronously, and the visibility of group_layout only means something after that load. The screen's list is a PullToRefreshListView with id listview, so a small helper waits until isRefreshing() is false and then hands the activity back. I'd rather use this helper than add fixed idles: it states the real condition, and both later visits to Bob's date need the same wait. After the create click I wait on the toast "讨论组创建成功". I then check the stub state directly: the meeting row's sessionId points to a group whose mid is Alice's date. After that I wait for group_layout to turn visible and check that tapping it opens ChatActivity with "我们约会吧" among the texts.

For the join side, I tap Bob's date, confirm the group shows, tap it, and pick btn_join_group. I wait for "您的申请已经成功提交" and check that the group row's pending object has Alice's id. I then approve the request as Bob via "/forum/audit" with type "1". I reopen the date fresh, because the already-open screen won't reload on its own. On that fresh screen, tapping group_img should go straight into ChatActivity. That last step checks that membership changes behaviour, not just stored state.

Something else has to change in SceneSteps.tab. It clicks the tab button by looking up its id from main. The bar list's rows hold buttons with the same ids, and each of those opens its own bar. So findViewById can hit a row button instead of the room's tab, probably depending on layout order. Now that this test leans on tab 1 while a bar list is present, I'll scope the lookup to the parent of the viewpager and update the doc comment to say why. Scoping by container is less brittle than reordering or renaming ids in layouts the app owns.

Edge cases: Alice's date must start without a group, so asserting GONE first guards against the stub pre-creating one. Finished activities must not leak into Screens.next(), so I finish the chat and detail screens before tapping the next row. The test should pin down four things: the group is created and linked to the date, it becomes visible, it opens into chat for the owner, and a join request becomes direct access once it is approved.